The video recommendation list in this adapter shows stale or wrong state as rows are recycled and refreshed. A row that was once marked subscribed keeps suppressing the follow prompt after its data changes. A summary that was hidden for one item stays hidden for the next item that has text. When a video finishes, the finished-callback handling behaves inconsistently. Comment-count refreshes update the wrong rows whenever the list has headers. Each row should reflect only its own current data, and refreshes should land on the intended items.

Several problems come from the adapter assuming a row is bound once and never reused. In convert, a position is put into subscribedPositions when isSubscribed holds, but nothing takes it out when a later bind of that position is not subscribed. The map's comment even says convert only adds entries, so only unmarkSubscribedByColumn can clear them. A position that was ever subscribed keeps losing its follow prompt. The fix is to remove the entry in the else branch and update the comment to say convert keeps its own row's entry in sync. The summary view has the same shape: an empty summary sets R.id.content to GONE, but the non-empty branch only sets text and never makes it VISIBLE again. A recycled holder therefore keeps the text hidden. I set it back to VISIBLE there rather than change layout defaults.

In onAutoComplete, GSYVideoManager.releaseAllVideos() runs before gsyVideoPlayer.isIfCurrentIsFullscreen() is checked. Releasing first probably resets the fullscreen state, which would make the check always fall to the non-fullscreen branch, and it may make onBackFullscreen act on a player that has already been released. Moving the release after the fullscreen exit and the actionListener.onVideoFinished calls keeps the comment's intent: exit fullscreen, report whether playback ended in fullscreen, then release.

The staticInfoMap update loops over data indices and calls notifyItemChanged(i, ...). BaseQuickAdapter positions include header views, so with headers present this shifts every notification and misses the last rows. Adding getHeaderLayoutCount() fixes the offset. Tests should check four things. Rebinding a position as unsubscribed removes it from subscribedPositions. A non-empty summary after an empty one is visible. onVideoFinished receives true when playback ends in fullscreen. The comment-count payload reaches adapter positions offset by the header count.